When the organization data is loaded more than once on the organization screen, the header breadcrumb and the content list keep their old entries and the new ones are appended. This leaves duplicate merchant roots and repeated children. Each load should show only the latest data.

The method that receives organizationData stores it, then appends a synthetic root Children entry holding the merchant name to the header adapter. It then appends orgStructureList to the content adapter and calls notifyDataSetChanged on each. Neither adapter is emptied first. A second call, from a refresh or a repeated request, therefore stacks a second root onto the header and duplicates the content list. The comment says header position 0 is the top-level root, and that assumption breaks once stale entries stay ahead of or beside the new ones.

The simplest fix is to clear each adapter's data list right before its addData call, keeping the existing notifyDataSetChanged calls. A replace-style call such as setNewData would also work, but clearing in place keeps the current addData-and-notify flow intact. The content list is cleared only inside the orgStructureList null check, so a null list leaves the old content in place. That probably needs a separate look. A test should load data twice and check that the header holds exactly one root and that the content matches only the second list.